The codebase carries duplicate helpers for the same job. Logging is split across Logger2, Logger3 and LogUtils, the HTTP layer exists as HttpClient2 beside HttpClient, coin spending sits in CoinManager2 apart from CoinManager, and WeChat binding goes through WeChatBinder. Callers reach for whichever copy they happened to import. This makes behaviour hard to follow and keeps the redundant classes alive. The turntable exchange screen should use the one shared logger, the single coin manager for spending exchange coins, and the common WeChat binding helper, with the same user-visible behaviour as today.

TurntableExchangeActivity draws on several overlapping helpers. It logs through Logger3 when it loads exchange records, when the listener is null, and when setButtonState gets a null button. When an exchange succeeds, it spends award.exchangeCoins - award.coinCost through CoinManager2.spendCoins under the RecordQuery key. bindWeChat calls WeChatBinder.bind with a WeChatBinder.BindCallback that has onSuccess and onError. The wider consolidation is moving callers onto LogUtil, HttpClient, a spendCoins on CoinManager itself, and BindWechatManager. Several files in the set already make the same move (App, XMActivity, NewsLoader, Clock, OaidHelper, IdiomRepository), so this activity has to follow before the old classes can go.

The logging and coin swaps are mechanical. LogUtil.log takes the same single string that Logger3.log took. CoinManager gains spendCoins(int coins, String taskKey, String title), which matches the argument order I pass today: the coin difference, the RecordQuery.key built from prizeId and actId, and the "活动兑换奖品消耗" title. It claims through AdRewardLoader.claim with an empty success handler, so the call stays fire-and-forget as before. I considered keeping CoinManager2 as a thin forwarder, but that keeps the duplication the task wants gone. The CoinManager javadoc for redeemCoins still refers to CoinManager2.spendCoins, so that sentence should point at spendCoins now.

The WeChat binding is the part that needs care. BindWechatManager's callback type is Callback, not BindCallback, and its failure method is onFail rather than onError. If I rename the type but leave onError with @Override, the anonymous class will not compile. If I drop the annotation, the failure path silently stops being called. So I rename the method to onFail and keep its body: tracking user_bind_wechat_fail with the "from" entry, plus whatever error handling follows. onSuccess keeps its analytics too. I still need to check that BindWechatManager.bind takes the same (Activity, String, Callback) shape and that the Callback interface declares no further abstract methods.

The imports change to match. BindWechatManager and LogUtil come in, and CoinManager2, Logger3 and WeChatBinder go out, while the CoinManager import stays because it is now used directly. A test should confirm three things. A successful exchange deducts exactly exchangeCoins minus coinCost under the key built from prizeId and actId. The bind success and failure paths each fire their analytics event and dismiss the loading state. A null listener or a null button still returns early with only a log entry.